In decimal mode the nPr, nCr and n! keys never reach a working operation. The decimal calculator has no implementation for them, so they fall through to the engine's default "Undefined" result. Meanwhile it still carries overrides for log-base and atan2, which no longer match the engine interface. The value types have also renamed their queries and conversions, so this class no longer lines up with them. I want the decimal engine to compute 5 nCr 2 as 10, 5 nPr 2 as 20 and 5! as 120, and I want every other key to keep its present behaviour.

The decimal calculator follows one pattern in every operation. It passes a SpecialValue operand straight through. For binary operations it tries an exact Fraction path when loadFractionOperands succeeds. Otherwise it converts the operands with toReal and calls the matching CalcReal method, and it turns any ArithmeticException into a SpecialValue carrying the exception's message. It overrides logBase and atan2 in that same style. It has nothing for permutations, combinations or factorial, so those reach whatever NumericContext supplies by default. In the engine interface, atan2 has given way to permutations, combinations, factorial, pow10 and bitNot, all of which return SpecialValue.UNDEFINED unless a subclass overrides them. An @Override on atan2 therefore has nothing to override any more, and logBase probably has the same problem. I will check that no other caller still expects either method.

The value types have moved under this class as well. Fraction, CalcInteger, Angle and SpecialValue now answer isWhole and fitsInt, and loadFractionOperands still asks isInteger. The calls to withPrecision, toReal and the real type's abs probably match old names too. The unchanged angle-bound check already calls r.absolute(), so absolute is clearly the name CalcReal offers. I will use withRadix to bring PI_VALUE, E_VALUE and coerced reals and angles to the context precision, toBits for every decimal conversion, and asInteger(precision) to bring an exact Fraction result back into context. I will also update the comment above the constants so it names the method the constructor actually uses.

For the new keys, I will replace logBase and atan2 with permutations and combinations instead of adding them alongside. The base class no longer declares the old two, and keeping them would leave dead overrides that no key reaches. Factorial is unary and follows the same shape as ln and log10. Each one converts with toBits and defers the arithmetic to the real type, so it has no exact Fraction path, as the existing comment on log-base already notes. I am not adding a Fraction branch. The result is integral anyway, and the decimal path keeps these consistent with the other transcendental keys.

Several edge cases need care. In the two-operand methods, a SpecialValue in the first operand wins, then one in the second. Factorial returns its SpecialValue argument unchanged. Negative or non-whole inputs, and r greater than n, depend on how the real type's factorial and combinatorics report failure. I need to confirm they throw ArithmeticException so the user sees an error message rather than a wrong number. In loadFractionOperands, isWhole on a SpecialValue throws, but every caller invokes it inside a try, so that exception is still caught and reported.

The exact remainder path needs its own look. For Fractions it must now go through divideMixed, and I want to confirm that this returns the remainder and not a whole-and-part quotient. If it does not, a mod on two Fractions would silently give a different answer.

Tests should pin down each key reaching its operation: 5 nCr 2 shows as 10, 5 nPr 2 as 20, 5! as 120, and 10 to the power 3 as 1,000. They should also cover the existing ground: 0.1 + 0.2 shows as 0.3, 1 ÷ 0 gives an error, π displays as 3.141592654, and 1/2 + 1/3 stays exactly 5/6. Those last checks confirm that the renamed precision and conversion calls still round constants, coerce values and keep Fractions exact as they did before.